Some requests in InformationController leave their listener hanging. When the like/delete post fails, or when a response cannot be parsed as JSON, no listener is notified, so the UI never learns the request finished. Every failure path should report an error to the listener.

Right now submitLike posts the id to dynamicDelUrl. On success it calls notifyListener, but its onFailure body is empty. In two other callbacks, a JSONException is caught and only printed with printStackTrace. In all three places the listener waiting on the request gets no callback at all. A screen that shows a spinner or blocks input until it hears back can therefore stay stuck forever. The method comment even states outright that a failure calls no listener.

I'll keep each path's current reporting style and have it call notifyListener with -1, which reads as an error code. In onFailure I'll pass along the result, which may be null. In the JSON catch blocks I'll pass null, since there is nothing parsed to hand over. Listeners will probably need a look to confirm they treat -1 as an error and handle a null payload. I'll also update the method comment. A test should make onFailure fire and feed in malformed JSON, then check that the listener receives -1 each time.